Cancelling an event download does not always stop the download that is actually running. The service keeps a reference to the "current" downloader, and that reference is set in several places at dispatch time, so it can end up pointing at a different task. Cancel should reliably act on the download in progress.

Right now `SnapEventDownloadService.downloader` is assigned by whoever starts a task. The service sets it when the queue is empty and it offers and executes a new downloader. The two queue-draining loops in `SnapEventDownloader` set it just before calling `execute()` on the next pending item. With three writers, the value depends on each call site getting the order right. `cancelDownload` probably reads that field, so any slip means it cancels the wrong task or one that has already finished. I'd rather have a single point of truth: the task itself sets the field in `onPreExecute`. That runs on the UI thread right before `doInBackground`, so the field always names the task that is about to run. Then I can delete the assignment in the service and in both drain loops.

A test should enqueue several downloads and cancel during the second. It should check that the second is the one cancelled and that the queue moves on. It should also check that a task skipped because it isn't PENDING never becomes the `downloader`.